Several public names in the OneView data source and related helpers are misspelled. Examples are isSwtichesAvailable/setSwtichesAvailable, getIoAdapaterData/setIoAdapaterData, resetStorageVolumnes, and the vROps delegate's getRestClinet. Some local variables repeat the same typos. The misspellings make the code hard to search, invite new callers to copy them, and look careless in a public API. I want these members and their callers to use the correct spellings, with no change in behaviour. A small redundancy in how the OneView connection is obtained can also be tidied while we are in there.

The helper resets the data source at the start of each run. It clears maps through getIoAdapaterData(), calls resetStorageVolumnes(), and sets setSwtichesAvailable(false). Later, when gathering resource data, it checks isSwtichesAvailable() and, if that is true, builds a SwitchAdapter and a LogicalSwitchAdapter. The latter is held in a local named logicalSwtichAdapter. checkVropsConnection calls vropsServiceDelegate.getRestClinet(). None of these misspellings is a bug in itself. The problem is that they are the public spelling of the API, so every caller inherits them.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to say the same thing, and the typos would survive. The callers are the helper, ServerProfileAdapter (which sets the switches flag when a profile connection points at /rest/switches), AlertAdapter (which gets the REST client), and IOAdapter (which stores IO adapter data). They can all move to the new names at once. In the data source I also rename the backing fields: swtichesAvailable, ioAdapaterData, enclousureModels and cachedethNetworks. The setCollectRSMetrics parameter becomes collectRSMetrics instead of pending, to match its field. The storage-volume reset method and the vROps delegate method need their declarations renamed wherever they live, along with any other callers. I still need to grep the whole project for each old spelling, including the alert-definition lookups that AlertAdapter renames to getAlertDefinitionById and getAlertID.

In the connection method, a local conn is declared as null, passed to setConnection, then assigned and returned. I can call setConnection(null) directly and return the delegate's result. The behaviour stays the same. The cached connection is still cleared first, so it stays null if the attempt fails. The new connection is returned, not stored. The exception handling is not touched.

Edge cases are few, because this is a rename. The reset sequence must keep the same order, and both flags must still start each run false. The switch adapters must still be gated on the same flag. The data getters still hand back the live map, so callers that clear it still clear the source's state. Any reflection, serialization or configuration that refers to these names by string would break silently. I'll search for the old spellings in non-Java files too.

For tests, a compile of the full project is the main check. Beyond that, a test should confirm two things. First, resetAllObjects leaves isSwitchesAvailable false and getIoAdapterData empty. Second, setting the switches flag causes switch and logical switch resources to appear in the collected list. A connection test should confirm that a failing delegate call leaves the data source's connection null.